Across the app and its Robolectric tests, findViewById results are still cast explicitly to ListView, Spinner, SliderLayout, TextView and similar types. These casts are redundant noise, probably flagged as warnings by current tooling. Drop them everywhere so the view lookups read cleanly, with no behaviour change.

In NoticeTest, latestNoticesAndOneNoticesHtml looks up the ListView for R.id.listView_content and the SliderLayout for R.id.slider with explicit casts. The same pattern appears in DedNotificationActivity, ToolboxActivity, CourseScheduleBaseActivity and the other tests. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment. That makes the casts dead weight. I am removing them in one sweep so the code base stays consistent rather than half-converted.

Inference only works where there is a typed target: a local, a field or a method parameter. Places like the RefreshDelayController constructor argument still need a check that the parameter type is specific enough. Casts on getTag() or getContext() stay, because those methods are not generic. In this test the casts on the adapter item and on row views used in assertions also stay. Nothing new needs testing: the existing assertions on notice topics, slider description and spinner visibility should pass unchanged, which confirms behaviour is the same.